The action handler in ViewPropertiesView casts each string literal to String before comparing it with the action command. These casts do nothing and only add noise, and compilers or linters may flag them. Please tidy the comparisons so the handler reads cleanly, with button behaviour left as it is.

In actionPerformed I read the action command and compare it against "OK", "Apply", "Reset" and "Cancel". Each literal is wrapped in a (String) cast. A string literal is already a String, so the cast changes neither the type nor the result of equals. It is pure clutter and will likely draw redundant-cast warnings. Dropping the casts is the right fix. Switching to a switch on strings, or to constants, would restructure more than a cleanup needs.

The dispatch stays the same. OK goes to ok_Action(e). Apply calls apply_Action() and requests focus when that returns false. Reset goes to reset_Action(). Cancel goes to cancel_Action(e). Anything else falls through to super.actionPerformed. Other files probably carry the same pattern and are worth a look. A test could fire each command plus an unknown one and check that the same handler runs as before.